The top-up request body is a class called Money2. The name says nothing about what it is for and is easy to confuse with Money in the same package. Give the request type a name that states its purpose, so that code which builds and sends a top-up reads clearly.

Right now the repository's topUp takes a Money2 and passes it straight to SelfCareRetrofitService.topUp. That service posts it to the prepaid balance topUp endpoint. The class's own doc comment says it has the same JSON shape as Money: a currency plus an integer cents amount. So the "2" only marks it as a second copy and says nothing about its role. The presenter builds one from the display currency and the selected amount. I rename the class to TopUpRequest instead of folding it into Money. Merging would change which type the presenter passes around, and it would tie the request body to the balance model.

The rename has to reach the class itself, the TopUpRepository interface, this implementation, the Retrofit service signature and the presenter's construction site. Because the @SerializedName fields stay as they are, the JSON sent should not change. A serialization test should confirm this by checking that a TopUpRequest still produces the currency and amount keys. I still need to search for any other Money2 references.